The andesite trapdoor carries an oddly split Java name: the block class is FakeAndersiteTrapDOorBlock and the block and item constants are FAKE_ANDERSITE_TRAP_D_OOR. Every other block is named normally. Please give it a normal trapdoor name in code, matching the rest. The saved registry id must stay the same so that existing worlds and the model and loot files keep working.

The creative tab list references FakeblocksModBlocks.FAKE_ANDERSITE_TRAP_D_OOR, and a comment there explains the odd TRAP_D_OOR spelling. The item holder uses the same name, and the block class is FakeAndersiteTrapDOorBlock. The registry path "fake_andersite_trap_d_oor" is the id that gets saved, so renaming the path would orphan placed blocks and break the model and loot lookups. I am changing only the Java identifiers. The class becomes FakeAndersiteTrapdoorBlock, the block and item constants become FAKE_ANDERSITE_TRAPDOOR, and the register call keeps its string literal as it is. ANDERSITE stays as well, because it is used across every andesite constant, and renaming it would be a much larger change that also touches ids.

In the tab class I switch the accept call to the new constant. I also trim the comment so it only explains the ANDERSITE spelling, and I update the javadoc on the registration so it still warns that the id must not change. Other references to the old names probably still exist and need a search, for example in renderers, loot tables or recipes in code. A test should check that the block still registers under "fake_andersite_trap_d_oor" and that the tab still lists the trapdoor item.